Several Compose files import helpers under misleading aliases. The test-tag helper `withTestTag` is imported as `putMetric` or `put`, so calls read as if they record metrics when they only attach test tags. `RendererContext` is imported as `MetricHandler`, and `ProvideActivityConfig` and `ActivityConfig` are aliased to `equals` and `putMetric`. This misleads readers and reviewers and makes the real symbols hard to search for. Each symbol should be referred to by its real name. The rendered UI and every test tag string must stay exactly as they are.

In the discovery profile gate portrait file, every test tag goes through an alias. `com.netflix.mediaclient.util.withTestTag` is imported as `putMetric`, and the tags are applied through that name: `DiscoveryProfileGate_portrait` with its `_toolbar`, `_content`, `_bottom_menu`, `_error` and `_depp` variants. A reader would assume these calls send telemetry, when all they do is tag modifiers. The same alias sits in the game detail page file. The Pinot section and entity files import it as `put`, and they also alias `RendererContext` to `MetricHandler`. The welcome dialog aliases `ProvideActivityConfig` as `equals`, which shadows a name everyone reads as `Any.equals`, and aliases `ActivityConfig` as `putMetric`.

The fix is to drop the `as` clauses and use the original identifiers at every call site and type position. I could give the aliases better names instead. That would still leave a layer of indirection that grep and code search miss, and none of these names clash with anything else in their files, so the plain names are the right choice. Kotlin import aliases are purely local to the file, so the compiled code does not change.

The edge cases are mostly mechanical. The chained `.putMetric(...)` after `.matchParentSize()` inside the `depp` modifier has to be caught as well. In the welcome dialog, `equals(navigationHelper) { ... }` becomes `ProvideActivityConfig(navigationHelper) { ... }`. The field type and `putMetric.fromActivity(...)` become `ActivityConfig`. A stale alias left anywhere would fail to compile, so leftovers are easy to find. I should also check the other files that used these aliases so that no `putMetric` or `put` stays behind. I will leave `UiSession as Section` and `GameCard as AppIconCard` alone, because they don't claim metric behaviour.

Every tag string literal stays byte-for-byte the same, including the interpolated Pinot tags such as `PinotAppIconEntityTreatment_s:..._r:...`. UI tests look nodes up by these tags, so the existing Compose tests should pass unchanged. A useful check is that each tag named in these files can still be found by `onNodeWithTag`, including the zero-height marker spacers on the game detail page.